The channel adapter's API for the current live channel is hard to follow. Callers reach the same channel through several names: getSelectedChannel, getChannel and the inherited getSelectedItem. Each caller should use one consistent accessor instead. That way EPG binding, header refresh and arrow activation all clearly agree on which channel is current.

In PlayerBaseFragment, three places ask the live fragment's channel adapter for getSelectedChannel(). The first binds the EPG fragment before a refresh is scheduled. The second feeds mainControls.setEmissions. The third passes the EPG list together with lastPosition for the overlay frame. Elsewhere, LiveEpgController calls getChannel(), PlayerLiveFragment calls setSelectedChannel and getSelectedChannel, and LiveTvChannelAdapter compares against getSelectedItem(). "Selected" is ambiguous in a SelectableListAdapter, where selection can also mean the focused row. What these callers actually want is the channel now playing, so I'm settling on getCurrentChannel and setCurrentChannel everywhere. The per-item binders become updateTvChannelItem and updateRadioChannelItem.

In this file the change is only the accessor swap at those three sites. The null checks stay exactly as they are. The second and third sites still call getEpgList() straight on the returned channel. If the current channel can be null there, for example after PlayerLiveFragment sets it to null, that path still needs a look. Any other callers of the old names in files I haven't gone through have to move over too. A test should confirm that the EPG fragment binds, and emissions get set, from the channel most recently passed to setCurrentChannel.